The home menu's country and language pickers are full of explicit casts on values read from the country list. Each Country taken from CountryManager's list is cast to CountryLanguageManager.Country, and each Locale taken from a country's supported languages is cast to Locale. The same pattern appears in LanguageItem. This is noise, and it hides type mismatches until runtime. I'd like these call sites to read the values with their real types and no casts, so the compiler checks them. Picker behaviour should not change.

In HomeMenuFragment, the confirm handler turns the country spinner position into a country with a cast to CountryLanguageManager.Country. It gets the first supported language with a cast to Locale, and when the country has more than one language it uses the language spinner position, again with a cast. The country-selection listener builds LanguageItem.LanguageList from a cast country. The language adapter code that runs once selectedCountryIndex is not -1 casts the same way. LanguageItem.LanguageList and the current-language-ID lookup cast each entry of getSupportLanguages() to Locale before calling getLanguage(). These casts are only needed if those accessors hand back raw or Object-typed lists. They work now only because the runtime contents happen to be right.

I am not keeping the casts and adding suppression, and I am not wrapping the accesses in helper methods. The real need is for getCountryList() to return a list of CountryLanguageManager.Country and for getSupportLanguages() to return a list of Locale. Once they do, every cast here is redundant and can simply be dropped. That declaration change lives in CountryManager and CountryLanguageManager, and I still need to look at those files. Any other callers that assign these lists to differently typed variables, or add non-Locale entries, will stop compiling. I want that.

The index logic does not change. It still falls back to getCurrentLanguageID minus one when the spinner is null and still takes element 0 for single-language countries. Because the change is type-only, a test should pin the behaviour down. Choosing a country and a language in the spinners should still give the same Country and Locale. LanguageList should still number ids from 1, in the order of getSupportLanguages().